In the supplements screen's responsive-reading list, clearing the search box while a search is still running can leave the list filtered. The late search result overwrites the full list that the empty box should show, so the user sees one reading instead of all four. An empty box must always show the full list, even when a search is in flight.

In BibleSupplementFragmentVersicle, typing text starts a background searchThread whose result is posted to the UI. An empty box takes a separate path: it reloads the cached full list on the UI thread and calls notifyDataSetChanged, but leaves any running searchThread alone. If that thread finishes afterwards, its result replaces the full list, and the filtered rows win. The clean fix is for the empty-text branch to interrupt the running searchThread and null the field before it restores the full list. I could instead have the search check the current text before it posts, but stopping the thread is simpler and keeps the empty path free of any query. The same risk applies in onDestroyView: a search that finishes after unbinder.unbind() would post to views that are gone. So I interrupt and clear the thread there too, before the unbind. I still need to check that the search loop really honours interruption and does not post its result anyway.

The test must catch the race reliably. In SupplementTest I search for all readings and expect four. Then I use the typeWhileSearchWaits helper on the versicle fragment, found at index 0 of the FragmentListAdapter. The helper types "3" while the supplements Realm is held, so the search stays blocked, and clears the box before the search can finish. Afterwards the RecyclerView must still report four items. A normal search for "3" must still find exactly Psalm 100.